The model class for conversation participants (rows of conversation_participants) is named Identifiable2. That name says nothing about what it holds, and readers of the persistence and query code have to look up its doc comment to learn it. It should carry a name that says it is a participant, so the code is easier to follow.

Today CursorMapper.parseIdentifiables walks the cursor. For each row it builds an Identifiable2 from a database id, a conversation id, a string id and a deleted flag read as int != 0. Besides the class's doc comment, only the name Queries.getParticipants says it is a conversation participant. The problem is just the name. The type shows up in several places: ThreadRecordsQuery, ParticipantRecordsQuery, ConversationRecordsQuery, SessionRecordsQuery, Queries.getParticipants and StorageQueries.loadItemById. So I am renaming the class itself to Participant rather than adding a wrapper or alias, because two names for one thing would only add to the muddle.

Each of those files needs its import and generic types updated. The query class doc comments that say "Identifiable2 rows" need to change too. Any implementation of StorageQueries and any other callers still need a look. I am keeping the method name parseIdentifiables and the column mapping exactly as they are, so behaviour stays the same. A test should check that parseIdentifiables still maps columns 0 to 3 into the right fields and treats a non-zero int as deleted.